The MRAID ad controller uses a bare -1 in several places to mean "no particular screen orientation requested": as the default for its stored orientation, as the fallback when no response is available, and in the checks that decide whether to lock the orientation, choose a frame, or open the fullscreen activity. Readers have to know that -1 matches Android's "unspecified" orientation value, and a mistyped or mismatched value would fail silently. Rewrite these spots in terms of the platform's own meaning so the intent is clear, with no change in behaviour.

In MraidAdController the literal -1 stands for "unspecified orientation" in seven places. It initialises the screenOrientation field and the local of the same name in getScreenOrientation(). It initialises the local requestedOrientation in the frame-building code. It is the fallback value put into the bundle for WebViewFullscreenActivity when getResponse() is null. It is also the value that resolveOrientation(adView.getRequestedOrientation()) is compared against, with != in two places and == in one, to choose between applyRequestedOrientation and the frame-based fallback. The class already uses ActivityInfo constants, such as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, in the same expressions, so the bare -1 next to them reads as a magic number.

Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1. Swapping each literal for that constant therefore changes nothing at runtime. Every comparison and default keeps exactly the same value, and it now says what it means. I'd rather use the platform constant than add a private constant of my own, because the value comes from, and goes back to, Activity orientation APIs through applyRequestedOrientation and the fullscreen activity's extras. A local alias would only add another name for the same thing. ActivityInfo is already imported, since the file uses its landscape constant.

I should replace every occurrence that means "orientation unspecified", and only those. I need to watch for any -1 in this file that means something else, such as an index or size sentinel, and leave those alone. resolveOrientation lives in the response class, which may also return -1 as a literal. That is worth checking for consistency, but it doesn't block this change because the values are equal. The receiving side in WebViewFullscreenActivity probably reads the extra with its own default, and I should check that too, though it remains compatible either way.

Since the change is purely cosmetic, tests should only confirm that behaviour is unchanged. When resolveOrientation returns the unspecified value, the frame ad path should still pick a frame based on isLandFramePresent and isPortFramePresent. When it returns a concrete orientation, applyRequestedOrientation should still receive that value. With a null response, the fullscreen intent should still carry the unspecified value. A simple assertion that ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1 would also document the equivalence this refactor depends on.